The `UpdateLambda` class keeps its callback selector in a public field named `$type`. This dollar-prefixed name is unclear, out of step with the other fields, and awkward to read or use from other code. The selector should carry an ordinary readable name, and each constructor and the `invoke` dispatch should behave exactly as they do today.

`UpdateLambda` implements `Function1` and merges several callbacks into one class. A public final int, `$type`, picks which branch `invoke` runs. The nine-argument constructor copies its `type` parameter into that field, the second constructor fixes it at 2, and `invoke` switches on it. The other fields, such as `palette`, `controllerA` and `navState`, already have plain names, so `$type` is the odd one out. It is also hard to refer to cleanly from elsewhere.

I am renaming the field to `type` and updating every use inside the class: both constructor assignments and the switch. Behaviour does not change. The field stays public and final, and the case numbering stays as it is. The field is public, so any code elsewhere that reads `$type` will probably break and still needs a look. A test should check that each constructor yields the expected `type` value and that `invoke` still reaches the same branch, for example that the second constructor always dispatches case 2.